The socket's home page shows the S203 switcher picture with its on/off word, but tapping it does nothing. The view model never sends a switch command. Users should be able to tap the switch to turn the socket on or off. The page should then show the state the device reports back.

Today SocketViewModel's handleEvent deals with the resume event, where it adds itself as a device listener and refreshes the state, and with OnPause, where it removes the listener. Every other event falls into the empty else branch. The home screen's doc comment even says no switch command is sent, so the picture is display only. To fix this, the screen needs to send a SwitcherOperate event carrying the opposite of state.isOpen when the switcher column is tapped. The view model then has to act on that event.

Rather than writing a second copy of the command logic in the view model, I'll reuse DeviceSwitchCoroutine and give it a new branch, 1, for SocketViewModel. I'll launch it in viewModelScope so it is cancelled along with the model. That branch handles an offline device by showing an error message. When the device is online, it copies the model, sets the switch state, and clears the delay. It then runs SocketCommandJob on IO with loading started, and calls updateDeviceState only on success, showing the response's error message otherwise. Tests should pin down the offline message, that a failed command leaves the state unchanged, and that a successful command updates it.